When a project entity store has a merged store attached, adding or updating a type and importing data each pass the same input stream to the main project store and then to the merged store. The first call consumes the stream, so the merged store gets an empty or partial stream. For imports, the rewind that is supposed to fix this can fail, and then only an error is logged. Both stores should always receive the same complete content, so that the merged store stays consistent with the main project store.

In `ProjectEntityStore`, `addType`, `updateType` and `importData` each forward the caller's `InputStream` twice when `mergedStore` is non-null: once to `mainProjectStore` and once to `mergedStore`. `addType` and `updateType` do not rewind between the calls, so the second store reads whatever the first left unread, which is usually nothing. `importData` does call `stream.reset()`, but most streams callers pass probably do not support mark/reset. When reset throws, it is caught, `Trace.error` logs it, and the merged import still runs on the consumed stream.

The fix is to read the stream into memory once and give each store its own view of the bytes. I'll add a private static `readFully` helper that copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks. An `IOException` during that read becomes an `EntityStoreException`, which every one of these methods already declares. In `addType` and `updateType`, each store gets a fresh `ByteArrayInputStream` over the same array. In `importData`, I'll replace `stream` with a `ByteArrayInputStream` before the first import. That class supports reset to position zero without a prior mark, so the existing `reset()` call becomes reliable. The catch and log can stay because they are now just defensive, and I'll trim the comment that described the failing path. One alternative is to wrap the stream in a `BufferedInputStream` and mark it with a limit. I'm not doing that because a mark limit means guessing the maximum size. Buffering fully costs memory, but type definitions and import payloads are handed over whole anyway.

The else branches, where `mergedStore` is null, keep passing the original stream untouched, so single-store behaviour doesn't change. An empty stream yields an empty array and both stores see identical empty input. The caller's stream is read to the end but not closed here, and closing stays the caller's job as before. Two new imports are needed: `ByteArrayInputStream` and `ByteArrayOutputStream`.

A test should configure a merged store and use a stream that does not support reset. It should then check that both stores receive byte-identical, complete content for `addType`, `updateType` and `importData`. It should also check that a read failure surfaces as an `EntityStoreException`.